The generated JSON mapper for FindByNameResponse, like its sibling mappers, is written against parser, generator, token and exception types under d.d.a.a whose names (d_2, f_2, g_2, j) and methods (d(), t(), u(), n(), k(), h()) say nothing about their purpose. It should use the standard Jackson streaming API instead, so it lines up with the LoganSquare JsonMapper contract and with the mappers already moved over. It should also be readable and maintainable. Parsing and serialization behaviour for page, results, total_pages and total_results must stay exactly as it is today.

Today this mapper imports d_2, f_2, g_2 and j from d.d.a.a and calls single-letter methods on them. From how they are used, g_2 is the parser, d_2 the generator, j the token enum and f_2 the exception thrown from parse and parseField. The logic itself is a normal LoganSquare mapper. parse advances to the first token if there is none yet. It returns null when the value is not an object, after skipping it. For each key it reads the name, steps to the value, dispatches to parseField and then skips any children. parseField reads page, total_pages and total_results as ints. It builds results from an array through FIND_RESULT_MAPPER and sets results to null for anything that is not an array. serialize always writes page and the two totals and leaves out a null results list.

The project is moving these mappers onto com.fasterxml.jackson.core. One sibling, GetMovieListResponse, already imports JsonParser, JsonGenerator and JsonToken but still calls the short names and throws f_2. That half-finished state makes it clear the goal is the full Jackson vocabulary. I will not leave the unclear type names in place. The JsonMapper base class from LoganSquare probably declares parse(JsonParser) and parseField with JsonParser and IOException. If so, these signatures are not real overrides of it. I also do not want to add an adapter that maps the short names onto Jackson. That would keep the unreadable calls alive and add another layer to maintain.

The translation is mechanical, but I have to read each call by where it appears. On the parser, d() is the current-token check, so it becomes getCurrentToken(). t() advances and becomes nextToken(). u() skips and becomes skipChildren(). c() reads the key and becomes getCurrentName(). n() reads an int and becomes getValueAsInt(). On the generator, k() opens the object (writeStartObject), d(name) writes a key (writeFieldName), h(int) writes a number (writeNumber), b() closes the results array (writeEndArray) and c() closes the object (writeEndObject). The letters mean different things on parser and generator, and d() and c() appear on both with different meanings. So I cannot translate by letter alone. The throws clauses move from f_2 to IOException.

The edge cases should come through unchanged: a null starting token, non-object input returning null, a repeated key overwriting the earlier value, unknown keys being ignored, and JSON null for results giving a null list rather than an empty one. The results serialization is only touched at its closing call. The null-list omission and the empty-array output keep their existing comments and behaviour. Unset totals still go out as 0.

This cannot be done one file at a time in isolation. Trailers, TvShowGenre and GetMovieListResponse need the same treatment, and probably other mappers do too. Once none of them reference d.d.a.a, those types may be removable, but that needs a separate look. Any caller that catches f_2 around these mappers also needs checking, because the declared exception becomes the broader IOException. FIND_RESULT_MAPPER.parse and serialize will now be called with Jackson types, so the FindResult mapper must accept them too.

A test should pin down behaviour, not the API swap. Parsing a full object should populate page, totals and a results list of the right size. Non-object input such as an array or a bare value should yield null. A results value of JSON null should leave the list null, and unknown keys should be ignored. Serializing an instance with null results should omit the key but still write page, total_pages and total_results, including zeros. An empty list should come out as an empty array, and a round trip should preserve the values.